The movie screen tests miss behaviour a user runs into. In the coming-soon list, only the showing movie is checked. Nobody verifies that a coming title shows no status icon or that it opens its detail as "coming". Hot comment star ratings on the detail page are never checked. The comment screen sets its rating in code, so a star bar that does not react to a finger, or a rating label pushed off the row, still passes. I want these paths covered the way a user hits them, so layout or wiring regressions fail the build.

In its current form the coming-soon test opens only "星河远航" and checks that its detail intent carries status 1. The detail test counts the hot comments and reads the first nickname, but never looks at a comment's RatingBar. The comment screen test calls setRating(3) on comment_rating and then checks that comment_rating_tx shows labels[2]. That call skips touch handling and layout. So it cannot catch a bar that is too narrow, has the wrong step size, or ignores touches. It also cannot catch a label squeezed to zero width or placed past its parent's right edge.

For the coming row I will find "深海回声", assert that movielist_item_status is GONE, click it through performItemClick, and expect extra_movie_status 3 on the next started activity. On the detail page I will assert that the third hot comment's comment_ratingbar reads 4. For the label I will assert a positive width, which also shows layout ran, and a right edge no greater than the parent's width. For the stars I will dispatch a real ACTION_DOWN and ACTION_UP at 0.55 of the bar's width. That point falls inside the third fifth, away from the star borders, so rounding or padding should not push it to 2 or 4. Starting from the default label, labels[4], the result should be labels[2]. This needs SystemClock and MotionEvent imports.

The fixture data probably has to include a coming movie with that name and a third hot comment rated 4. I will check the server fixtures. The city data and the environment dialog text are also changing in other tests. So the shared fixtures likely grow, and any count-based assertion elsewhere needs a look. If the touch test fails, the layout or the bar's touch behaviour probably has to be fixed rather than the test.